In SettingActivity and several other activities, the local variable holding the action bar's back image is named `hubImageView`. That name describes something it is not, which misleads anyone reading the code. It should say that it is the back button, with behaviour unchanged.

In SettingActivity's action bar setup, the view found by `R.id.back` is stored in a local called `hubImageView`. Its click listener calls `finish()` and then `overridePendingTransition`, so it is plainly the back control, not a hub. The same misleading name is copied into GalleryCardActivity, CardActivity, SelectedAddressActivty and MapActivity. Renaming it to `backImageView` makes the name match both the resource id and what the click does. I am not extracting a shared helper into BaseActivity, because SelectedAddressActivty extends FragmentActivity and the exit transitions probably differ from screen to screen.

While in MapActivity, I'll also rename the field `event` to `mapFeed`, since it holds the map's MainFeedData. Its comments need the same update. These are pure renames of locals and a private field, so behaviour stays the same. A compile plus a quick check that each back image still closes its screen is enough to verify it.